The nested per-object value in LevelObject is named as if it were only a friction sound, but the field holding it is called `kind` and it is passed around as an object's kind. Rename it so the name matches that role, with no change in behaviour.

Today LevelObject has a small nested class, FrictionSound, that holds one `name` string, possibly null. Many body constructors take one, under parameter names like `kind`, `stateConfig` or `name`, and store it in the `kind` field. The enum's STATIC, DYNAMIC and STATIC_ACTIVABLE entries build one from null or from `d.tileType.moveSound`. LevelWorld reads `a.kind` and `b.kind` during contact handling and returns early if either is null. The class name describes only one use of the value, so I am renaming it to LevelObject.ObjectKind. The one argument, the field and the constructor chain stay as they are.

The trap is ToggleBody. It declares a field whose type is the unqualified enum ObjectKind, and it compares against ObjectKind.STATIC_ACTIVABLE and BACKGROUND_ACTIVABLE. Once LevelObject has a member type with that same name, ToggleBody inherits it, and the inherited member probably shadows the imported enum. Those references would then stop compiling, so I will fully qualify them as app.game.entity.ObjectKind. After that I update every subclass constructor signature and every `new LevelObject.FrictionSound(...)` site: BreakableBody, GenericObject, ActivatableBody, ImpactBody, ContactSensor, PickableObject, TapGlassObject, RotatingBody, the two locals in LevelWorld, and the enum entries. Any other subclass of LevelObject that names the enum unqualified still needs a look. A test should confirm the project compiles and that ToggleBody.isAllStatic still returns false for the two activable kinds. It should also check that contact handling in LevelWorld behaves as before.